Several list pages (fans, notifications, card records, the new-post square, the chat list, the video album list) each repeat the same steps to bind a paging list to the layout's list view and turn on load-more-on-scroll. That copy is error-prone and drifts between pages. I want every list page to share one standard way of setting up its list.

Today FansActivity builds its own DataPageAdapter, finds the MagListView by R.id.listview, sets the adapter and calls setAutoLoad. NotifyActivity, CardRecordActivity, NewPostSquareActivity and ChatListActivity do the same, and some call setAutoLoad before setAdapter while others call it after. VideoAlbumListActivity already has a static helper for this, but it is package-private and takes the page as an argument, so the other pages can't use it. Rather than widen that helper, I'll give MagBaseActivity an instance method list(url, bean, view). It creates the adapter, enables auto-load, attaches the adapter and returns it. Pages then add params such as user_id and call next() themselves, so requests still go out only after the params are set.

Edge cases: the helper relies on setContentView(R.layout.list_activity) having run first, so that the listview id exists. Every caller does this beforehand. ChatListActivity has its own four-argument list(title, ...) overload that can delegate to the new method. Once the pages use the helper, the MagListView imports in them become unused and come out, and the static helper in VideoAlbumListActivity goes too. A test should check that a fans page fetches with user_id set and loads more rows on scroll.